The generated entity classes wrap `getInstance`, `set_instance` and `unset_instance` results in redundant `(Object)` casts when assigning to attribute fields. The casts add noise and compiler warnings without changing behaviour. The wanted outcome is a cleanup that keeps these reads and writes working the same, with the casts gone.

In the `CFlatness_tolerance$geometric_tolerance_with_datum_reference` read routine, `magnitude` and `toleranced_shape_aspect` are assigned from `av.entityValues[1].getInstance(...)` through an explicit `(Object)` cast. The same pattern appears in the surface style, implicit point, variable expression, conversion-based unit and variational representation classes, on both `getInstance` reads and on `set_instance`/`unset_instance` writes. The fields are probably declared `Object`, and these methods probably already return `Object`, so the cast does nothing. That is worth confirming on the field declarations and method signatures before touching them. The `String` and aggregate casts, such as `(ADatum_system_or_reference)`, are real narrowing conversions, so I leave them alone.

The only change is deleting the `(Object)` casts, leaving the argument index, partial-entity slot and attribute object untouched. Dropping the cast must not change overload resolution or semantics. Compilation of every touched class is the real check. An existing round-trip read test on these entities would confirm that the attribute values come back unchanged.